Panels that build a SelectionWidgetPanel hard-code an Object type argument, both at construction and in this panel's field. That pins the widget to Object instead of letting the compiler infer the type from the classes passed in. Construction sites should follow the widget's generics without spelling out Object.

Today the source face panel field is declared as SelectionWidgetPanel<Object> and built with an explicit <Object>. The constructor receives a vector of Edge and Vertex classes, the panel, a colour and the SPLIT_FACE label. Forcing Object means any tightening of the widget's type parameter probably breaks this call or produces warnings. The same pattern appears across many feature panels. Those panels are being switched to the diamond form, including ones whose class vectors are typed as Localizable.

I'm using the diamond at construction so the compiler infers the argument. I'm also declaring the field as plain SelectionWidgetPanel. That matches how sibling panels already hold these widgets in raw Vector<SelectionWidgetPanel> collections. I'll keep the single-selection option call as it is. The build should still compile cleanly, and face splitting should still accept only edges and vertices.